The book language screen misbehaves in three ways. If the user has no language or relation selected, the loading spinner stays up forever and nothing appears. If the user leaves the screen while books are loading, the app can crash when the reply arrives. And if a refresh fails after groups are already shown, the whole list disappears. The screen should show its empty state when there is nothing to ask for, and ignore replies once the user has gone. After a failed refresh it should keep the books it already has, and show the no-internet panel only when nothing is loaded.

The loader builds languageArray and relationArray from the stored selections. It calls WebService.makeWebServiceCall only when both are non-empty. When either is empty it does nothing, and as the existing comment says, neither processResponse nor processErrorResponse ever runs. So the progress bar stays visible, and the swipe refresh indicator may keep spinning too. No panel ever replaces them. The fix is for this branch to finish the load itself: stop refreshing, hide the progress bar and the swipe container, and show noContents. noContents is the right panel here because an empty filter is a reason for "nothing to show", not a network problem.

processResponse parses on a new thread. Each outcome calls getActivity().runOnUiThread, and the toasts also call getActivity(). If the fragment is detached when the callback fires, getActivity() returns null, and the first such call throws on the worker thread. That is the crash. I plan to read getActivity() once on entry, return if it is null, and use that captured reference for every runOnUiThread and showToast. The other approach would be a null check at each call site. That is repetitive and still racy, because the fragment could detach between parsing and posting. With a captured reference, everything one reply does goes through the same activity.

While I am in there, bookList is cleared and appended on the background thread, and only the notify runs on the UI thread. The adapter can read bookList on the main thread at any moment, so it could see a half-replaced list between clear and addAll. I am moving the "latest" replace and the "old" append into the runOnUiThread block, just before the size check and notifyDataSetChanged. Parsing into fetchedNews stays on the worker. Only the mutation of shared state moves, and it is already a final local, so the inner runnable can use it.

processErrorResponse unconditionally sets swipeContainer to GONE. It shows noInternet only when bookList is empty, and its comment says that when groups are loaded the response text is shown as a toast instead. With a loaded list, the user ends up looking at neither the list nor the panel. The container's visibility should follow the same condition: GONE when bookList is empty, VISIBLE otherwise. This method also calls AppController.isAuthorized(getActivity(), ...) first, so it gets the same early return when there is no activity.

The first two problems follow the same pattern in the suggested-books fragment and the exam fragments. Those need matching handling of the no-selection branch and the detached callbacks, so the screens behave alike. I'll check each one individually rather than assume they are identical. Some of them track the list differently, for example whether retry clears it first.

A test should pin down these behaviours. With an empty relation or language selection, the load ends with noContents visible, and the progress bar and swipe container gone. A success reply delivered after the fragment is detached returns without throwing. A "latest" reply replaces bookList, and any other tag appends to it, with both happening on the main thread. An error reply with books already loaded leaves swipeContainer visible and noInternet untouched. An error reply with an empty list hides the container and shows noInternet.